The dismiss-only and dismiss-then-run click listeners in the live module go by inconsistent names. The same job is done by DialogDismissClickListener, CloseCancelListener and ReminderCancelListener, with a similar spread on the "run after dismiss" side. The coin-recharge prompt should use the unified listener names now used across the live module, so it stays in step with the rest of the call screen and keeps compiling.

Right now CoinRechargeHandler builds the insufficient-coins AlertDialog. Its recharge button gets a DialogDismissRunnableClickListener wrapping the dialog and rechargeRunnable. Its cancel button gets a DialogDismissClickListener. The naming is being consolidated across the live package, and LiveVideoChatFragment already imports DialogDismissListener in place of its close/reminder cancel listeners. So I am switching this handler's imports and its two setOnClickListener calls to DialogDismissListener for cancel and AlertDismissAndRunListener for recharge. The behaviour I intend to keep is dismiss on cancel, and dismiss then run rechargeRunnable on recharge. I still need to confirm the new classes do the same thing.

One thing I need to look at is that the fragment imports DialogDismissAndRunListener, while here I use AlertDismissAndRunListener. I should check that both exist in the live package, or whether one of the two names is a slip, before I build. I'm leaving the rest of the dialog setup alone: setCanceledOnTouchOutside(false), show(), and the width set after show. A quick manual or UI test should confirm that recharge still dismisses and launches the recharge flow, and that cancel only dismisses.